On the recitation results screen, a punctuation mark at the very start of the text is not switched back to black like the other marks, so it stays highlighted. Separately, when the save-record request returns an empty or malformed body, the screen crashes instead of handling the failure. Every occurrence should be recolored, and a bad server reply should not take the activity down.

In replace_biaodians I walk the field content and call indexOf(reciteTypeString, i + 1), so with i starting at 0 the search never looks at position 0. A mark that opens the text is skipped, while later marks are found because resetting i to index - 1 lets the loop's increment start the next search just past each match. I will start each search at i and set i to index after a match, so the increment still moves the next search past it. The loop bound becomes content.length(), so i can reach the final position. Offsets stay valid because the mark is replaced with itself in stringBuilder, which I still assume was built from the same content. A test should use content that starts with the mark, ends with it and holds adjacent marks, and check that each one gets exactly one black span.

In the save-record onResponse, the gson.fromJson call and getCode() run before the try, so a JSON syntax error or a null result from an empty body throws outside any handling. I will move both into the try so the existing catch handles them; I still need to confirm that the catch clause is broad enough to cover a JsonSyntaxException and a NullPointerException. The log call ends up ahead of the parse, so the raw response is logged before parsing. A test should feed an empty string and broken JSON and expect no crash.